When a list row is reused for another bill, its earlier logo load keeps running and stays in the adapter's list of pending loads. Scrolling long lists therefore lets stale loads pile up. A reused row should drop its old load so only visible rows' loads are held.

Right now getView starts logo loads and keeps them in pendingImages, so recycleImages can cancel them all later. When a row is reused, nothing happens to the load it started for its previous bill. That load keeps running, may still deliver a bitmap into a view that now shows another bill, and its entry stays in pendingImages until recycleImages. The reused view's tag probably holds that request. So at the start of binding, before the userUpload branch, I check whether holder.logoView's tag is an ImageRequest. If it is, I cancel it and remove it from pendingImages.

Doing this in getView is better than sweeping pendingImages for finished requests, because the reused view already tells me exactly which load is stale. A fresh row or a non-request tag is skipped by the instanceof check. recycleImages' comment needs updating, since it now covers only each row's last load. A test should rebind one row with two bills and assert the first request is cancelled and no longer pending.